The donation form's class is being renamed, and the price-option click listeners still refer to it as DonationForm. Every listener must follow the new name so the project keeps building and a box's click still refreshes the total and its label.

PriceOption960ListenerLowerL holds the form in a final field and takes it in its constructor, both typed as DonationForm. In onClick it sets cb_selector on checkBox3, takes a local reference to the form, and stores calculateTotal() in counter2. Its comment says the label never shows less than 960 and that a total of exactly 960 uses the fixed text. The only problem is the type name. Once the form class goes by r15m, which is an unclear name but the one the form now carries, every DonationForm reference stops resolving.

I could add a shim or subclass under the old name, but that would leave two names for one form. Instead I retype the field, the constructor parameter and the local variable, and change no logic. The sibling listeners, such as J, P, I, K, M, Q, V, S, T, G2 and the 972 variant X, need the same edit. The form class itself and whatever creates these listeners probably need a look too. A test should confirm the project builds. It should also confirm that clicking checkBox3 still recomputes counter2 and keeps the 960 floor, including at exactly 960.